In printKeyHash of DavidApplication, local variables are declared ahead of their first use and assigned later, e.g. packageInfo and md. This makes the method noisier than it needs to be. Tidy it so each local is declared where it is first assigned. Behaviour must not change.

Right now printKeyHash declares PackageInfo packageInfo at the top of the method, outside the try, and assigns it inside the try from getPackageManager().getPackageInfo with GET_SIGNATURES. Inside the loop over packageInfo.signatures, MessageDigest md is declared on one line and assigned from MessageDigest.getInstance("SHA") on the next. Neither variable is used outside the scope where it gets its value. From what I can see, packageInfo is used only inside the try. Still, I should check that nothing after the try or in a catch reads it before I move the declaration into the block.

I'll merge each declaration with its first assignment. That keeps packageInfo scoped to the try and md scoped to one loop pass. keyHash stays declared before the try because the method returns it. The calls, the "SHA" algorithm and the digest update stay the same, so there is no logic change to test. A build plus any existing check of the returned hash is enough to confirm it.